The app-open ad manager does nothing when asked to load or show an ad. Loading returns without requesting anything, showing returns without displaying anything or telling the caller, and the load callbacks for MAX, AdMob and TopOn never record that loading finished. A splash or resume screen that waits on this manager can therefore hang or skip ads silently. I want it to load the configured network's ad, show it when ready, move the caller on at once when nothing is ready, and request the next ad after one is closed. Readiness should be read the same way as the Pangle manager's.

Right now `loadAd()` and `showAd(activity, container)` in `AppOpenManager` have empty bodies. The MAX listener's `onAdLoaded`, AdMob's `onAdLoaded` and `onAdFailedToLoad`, and TopOn's `onAdLoaded` are empty too. The load paths can be started, but nothing ever clears `isLoading` or sets `isLoadEnd`. The loaded AdMob `AppOpenAd` is also never stored, so `appOpenAdAdMob` stays null and readiness never turns true for AdMob. A caller that calls `showAd` gets no display and no `close()`, so any flow waiting on the callback stalls.

For `loadAd()` I dispatch on `adPlatFrom`, the same way the rest of the class does, and return early when `requestAdListPositionResponse` is null. MAX differs from the others because the `MaxAppOpenAd` object is built once and reused. So I only call `appOpenAd?.loadAd()` when the object exists and `isLoading` is false, and then set `isLoading`. AdMob and TopOn already have their own load functions, so I pass them the context and the response. Whether those functions guard against a load that is already running still needs a look. I prefer that to adding a second guard here.

In AdMob's `onAdLoaded` I keep the ad and stamp `loadTime`, which readiness probably uses for expiry. I clear the loading flags, attach the paid-event listener to the existing revenue reporting, and install a `FullScreenContentCallback`. On dismissal and on failure to show, it drops the ad, requests the next one and calls `close()`, in that order. That probably mirrors what the MAX hidden handler already does. The caller should see the same sequence whichever network is used. On AdMob load failure I only reset the flags. The next explicit `loadAd()` can retry, and I avoid a tight retry loop. The failure paths for MAX and TopOn still need a look to confirm they reset the flags the same way. One detail: `AdError` already refers to TopOn's type in this file (it appears in `onNoAdError`). So I import AdMob's `AdError` under an alias for the show-failure override.

`showAd` checks readiness first. If nothing is ready it calls `close()` and returns, so a splash screen never waits on an ad that will not come. Otherwise MAX calls `showAd()`. TopOn shows into the given container, or into the activity's `android.R.id.content` when the container is null. Anything else falls through to AdMob. I have to confirm the TopON splash renders correctly when attached to the content view.

I turn `isReady()` into a property with a getter, `isReady`. The Pangle open-ad manager is getting the same shape, so callers can check any manager the same way. The body stays the same: for MAX it still checks that the SDK is initialized before asking the ad. Every call site that uses `isReady()` with parentheses has to be updated in the same change, or the build breaks. That includes other modules that hold an `AppOpenManager`.

Tests should pin down several behaviours. `showAd` with nothing loaded calls `close()` exactly once and shows nothing. `loadAd` with no position response does nothing. A second MAX `loadAd` while one is in flight does not call the SDK again. After an AdMob load succeeds, `isReady` is true and both loading flags are updated. After dismissal or failure to show, the AdMob ad is cleared, a new load is started, and `close()` follows. A failed AdMob load leaves `isLoading` false and `isLoadEnd` true.